The profile's account-deletion feature has nowhere to run its pages. The profile module is created at startup before the screen host exists, so deletion screens cannot open or navigate. Deletion should run its pages inside the driver screen host, and profile requests should go through the channel's API bridge.

Today the component builds `orderChannel.profileModule` early, passing null for the app module and for the third argument. Only the location-settings provider is real. The screen host, with its `scope` and `navigator`, exists only later in `DriverApplication`, where the settings holder is also given `screenHost.scope` as its controller context and the host as its environment. So the deletion feature cannot be given its page context when the module is first constructed. I'll have the component build a real `AppModule` that wraps an `ApiBridge` on the order channel. Then, in `DriverApplication`, once the screen host exists, I replace `channel.profileModule` with a new `ProfileModule`. It reuses the existing `appModule` and `locationSettingsProvider` and passes a `DeletionFeatureFactory` built from the host's scope, the host itself and its navigator.

Building a new module, rather than mutating a field, keeps `ProfileModule` immutable. The catch is timing: anything that captured the old module before this reassignment keeps a version without deletion. I still need to check that nothing reads `profileModule` earlier in startup. A test should assert that after startup the channel's profile module carries the same app module and settings provider as before. It should also assert that its deletion factory uses the screen host's scope and navigator.